The HomePlace serializer is incomplete next to the other generated serializers, such as those for permissions and pre-order settlements. It does not answer the type-parameter-serializers query that `GeneratedSerializer` callers can make, and it is missing an interface some code expects it to implement. It should do both, so it can be used like its siblings.

Today `HomePlaceSerializer` implements only `GeneratedSerializer`. It describes two non-null string elements that default to "", and its serialize method ends by writing `placeName` and closing the structure. Unlike `PermissionSerializer` and `PreOrderSettlementSerializer`, it has no `typeParametersSerializers` override. Because the class is written in Java, it probably does not pick up a Kotlin default for that method, so a caller asking for it may fail. HomePlace has no type parameters, so the right answer is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same shared constant the sibling serializers return. That is better than allocating a fresh empty array.

I also need the class to implement `x2.a_2`. Its name is unclear, and I should check what it requires before relying on it. A test should fetch `typeParametersSerializers()` and expect an empty array. It should also round-trip a HomePlace to confirm that serialize and deserialize behave as before.